LiveStreamItem's liveStream and recurringEvent fields are typed as List<Any?>?. Code that builds or reads a live stream landing item gets no type checking and has to cast elements to use them. Type these fields with the live stream and recurring event entities so misuse fails at compile time.

Today LiveStreamItem, a landing item data class tied to LandingVH and LayoutResources, stores liveStream and recurringEvent as List<Any?>?. The compiler accepts any list there. Whoever renders the item probably has to cast each element back to the entity it really is. The fix is to use LiveStreamEntity and LiveStreamRecurringEventEntity from the content db entity package as the element types. I keep both the outer list and its elements nullable, as they are now, so callers that pass null or lists with null entries keep working. A new wrapper type or a generic parameter would add ceremony for no gain, since the entities already exist.

What still needs a look is every place that constructs LiveStreamItem or reads these fields. Builders that pass mixed or untyped lists will stop compiling. Casts in the view holder become redundant and can go. A test should build an item from real entity lists, including null entries, and check the fields come back unchanged.